The HTTP helper class has accumulated small readability problems that make it harder to maintain. Nested task classes are started through a redundant outer-class qualifier. The response status is compared against a bare numeric literal. In the simulation branch of the JSON builder, the simulation model is held in a variable named like the agent model used elsewhere in the same class. I want this tidied so the code reads clearly and consistently with the activity classes being cleaned the same way. The requests sent and the way responses are handled must stay exactly as they are.

The class holds nested AsyncTask subclasses, Asynctask and SendHttpRequestTask. From inside the class they are started as new HttpAsyncTask.Asynctask() and new HttpAsyncTask.SendHttpRequestTask(). The outer-class qualifier adds nothing, because the code already sits inside HttpAsyncTask and the simple names resolve to the same nested types. The agent and agent_list activities use the same pattern with new agent.GetListBank() and new agent_list.GetPagingAgentList(). I am dropping the qualifier there too, so the project reads the same way everywhere.

In the request method the response status is compared with the literal 200. The connection is an HttpsURLConnection, which inherits HTTP_OK from HttpURLConnection, and that constant equals 200. Using the named constant makes the intent obvious without changing the comparison. I considered whether a wider success check, such as any 2xx status, would be more correct. That would change which responses get read, and this is meant to be a pure cleanup, so the exact equality stays.

The larger readability problem is in the JSON-building branch for activity_simulasi. There a simulasi_model instance is named am. Elsewhere in the class, for example where the agent signature is built from am.getSnohandphone(), am refers to the agent model. A reader scanning the file can easily assume the simulation fields come from the agent. I am renaming the local to sm for the simulation model and leaving pm for profile_model. The scope is one if-block, so the rename must cover every use inside it. That includes the signature string built from the name and phone number, and every accumulate call from nama through tipe. createdby keeps reading pm.getNik().

The edge case to watch is the rename. Any use of am inside that block that I miss would either fail to compile or, if some outer am were visible, silently read from the wrong model. I believe no other am is in scope at that point, but I will check the whole block again after editing. The JSON keys, their order and the signature salt concatenation all stay as they are. The server checks the SHA1 signature, so the string fed to SHA1 must not change.

The agent activity has a related cleanup. An empty if-branch on result.equals("-") with all the work in the else becomes a single negated condition. The existing comment already explains that "-" is the shared failure marker, so the meaning holds: when the result is "-", no adapter is set and the bank field stays free text.

There is no new behaviour to test, so what matters is that nothing shifts. A useful check is to build the JSON for activity_simulasi from a populated simulasi_model and profile_model. It should confirm that every key carries the matching getter's value and that the signature field equals SHA1 of the salt plus name plus phone. A second check is that a 200 response is still read and a non-200 response still takes the other path. A compile is the main guard for the dropped qualifiers, since any wrong resolution would fail to build.